The gravity child fragment loads its wallpaper thumbnail through an unclearly named helper, `k_2.E`, which is imported from `com.facebook.appevents`. Nobody can tell from the call what it does, and it ties wallpaper UI code to an analytics package. The thumbnail should load through the app's normal image loading, with a call whose meaning is obvious.

Right now `ChildGravityFragment.initViews` loads no thumbnail when there are no arguments. When there are, it passes `binding!!.imageView` and the `wallpaper_thumb_url` string, defaulting to "", to `k_2.E`. The name says nothing about what the call does. The sibling fragments `ChildAnimFragment` and `LiveChildFragment` already move the same call to `Glide.with(imageView).load(url).into(imageView)`. The other `k_2` uses elsewhere are getting named replacements, such as `toFilePath`, `md5Hex` and `WallpaperManager`. I'll use the same Glide chain here so all three preview fragments load thumbnails the same way.

I keep the `arguments?.let` guard and the "" default exactly as they are, so the behaviour with no bundle or a missing key doesn't change. That is probably an empty load into the view, though I haven't checked how Glide treats an empty string. Once this file no longer uses `k_2`, its import goes and the Glide import comes in. A test could check that, given a bundle with a URL, the image view receives that URL through Glide, and that with no arguments nothing is loaded.